The reservation confirmation screen's binding class has five two-way text listeners, for doctor/hospital name, patient name, contact phone, contact address and operate time. Each one tests for null with a redundant ternary of the form "x != null ? true : false". This clutters the code and trips static-analysis warnings about needless boolean expressions. I want these checks written as plain null comparisons so the listeners are easier to read and the warnings go away. Each listener must keep exactly what it does today: it updates the matching view-model field only when both the controller and its view model are present.

Each of the five listeners in ActivityReversationConfirmBinding follows the same steps. It reads the current text from its view through TextViewBindingAdapter.getTextString and captures mViewCtrl into a local. It then checks that controller for null, reads its vm field, and checks that for null. If both are present, it calls one setter on ReservationConfirmVM: setDoctorHosiptalName, setPatientName, setContactPhone, setContactAddress or setOperateTime. Both null checks are written as a ternary that turns a boolean into the same boolean. The outer check also carries an extra pair of parentheses.

The ternary adds nothing. "a != null ? true : false" always equals "a != null", so the wrapping only makes the code noisier and draws lint complaints. The fix is to use the comparison directly in both places: as the if condition on viewCtrl, and as the value assigned to viewCtrlVmBoolean.

I considered restructuring more deeply. I could drop the viewCtrlVmBoolean local and test viewCtrlVm directly, or pull the five near-identical bodies into one shared helper. The local is only ever read right after it is set, so removing it would be harmless. Even so, I'm keeping the current shape: local declared as false, nested ifs, the same variable names. This file follows a generated-binding style, and keeping that layout keeps the edit small and easy to review. A shared helper would also have to handle five different setters, which goes beyond a readability cleanup.

On edge cases, the behaviour must stay identical, and it does. When mViewCtrl is null, the outer if is skipped, viewCtrlVmBoolean stays false, and no setter runs. When the controller exists but its vm is null, the flag becomes false and no setter runs. Only when both are non-null does the setter receive the text, and that is also unchanged. The text is still read before any null check, as it is now. No other files should need to change, since nothing outside these listener bodies is touched. Probably there are other binding classes in the project with the same ternary pattern worth a look, but that would be a separate change.

A test should confirm that the setters still fire only when appropriate. With a controller whose vm is set, changing each of the five fields' text should cause the matching setter to receive that text. With mViewCtrl null, or with a controller whose vm is null, a text change must not throw and must not call any setter.